Protocol records are created with bare numeric operation codes, such as 6 for signing and 7 for checking. That makes it hard to tell which operation each record logs and easy to pick the wrong code. Each Prot construction should name its operation, with the written codes unchanged.

In Vsign, the signing path builds its protocol record with new Prot(6, vega) and the check path with new Prot(7, vega). Vega does the same with 1, 2, 4, 5, 9 and 10 for load, delete, update, admin update, encrypt and decrypt. Nothing near these calls explains what the numbers mean, so a reader has to cross-reference Prot to learn what each record says. I want named constants on Prot, such as PR_ENSIGN and PR_CHECK, and each call site uses the matching name. Putting them on Prot keeps them beside the code that writes them, so there is no need for a separate enum or per-caller locals.

The main risk is mapping a number to the wrong name. PR_ENSIGN must equal 6 and PR_CHECK must equal 7, and Vega's constants must keep their old values too, because the stored protocol format depends on them. The checksum check in the verify path stays before the try block. A test should assert each constant's numeric value and check that a sign and a verify write records with codes 6 and 7.